Several activities hold the shared application object in a field named cActivity. The name wrongly suggests an activity, while it actually holds app-wide state such as the current activity and the app status. The app-state helper's method is also misspelled "checkAppStauts", and there are other leftover names such as DropdownItemListner1, unused TAG strings, and a dialog builder named ConnectivityError. These misleading names make the code harder to read and search. The wanted outcome is clear, consistent naming across the activities, with no change in behaviour.

In ExpenseReportList, the field cActivity is cast from getApplicationContext() to ApplicationData in onCreate. The list setup uses it to set the current activity and read the app status. When the status is 1 it starts a sync or shows an offline warning, then resets the status to 0 and starts TimerSync. onUserLeaveHint calls checkAppStauts() and stops the timer unless the result equals the package name. None of this logic is wrong. The trouble is that "cActivity" describes an Activity rather than the ApplicationData instance, and "Stauts" is a typo that the comment repeats.

I'll rename the field to appData. I prefer that to something like "app" because it matches the type name and stays distinctive when searched. I'll also rename the method to checkAppStatus, fixing the comment with it. The method rename has to happen in ApplicationData, and every caller has to be updated. Other activities probably call it too, so I need to search the whole project. The same field rename goes into PSAExpenseHome, ExpenseList and ExpenseDetails so the naming stays consistent. While I'm there I'll also clean up the misnamed dropdown listener, the unused TAG fields, the misleading builder variable and the nz helper, which becomes emptyIfNull.

The field is protected, so I need to check for subclasses or same-package code that reads cActivity directly. Otherwise the build breaks. Behaviour must stay identical: the status-1 branch, the reset to 0, and the package-name comparison must not change. A compile across the project plus a quick check of the resume sync path and of the timer stopping on leaving the app should pin this down.